In the guarantor list, a guarantor who has not signed yet (signing state "1" or empty) should always show the remove link. Today that link can stay hidden, so users cannot remove an unsigned guarantor from the order.

When this item binds its data, it branches on field_gu_signing_state. For "0" it shows icon_agree and hides txt_remove. For "1" or an empty string it only swaps the icon to icon_no_agree and never touches the link's visibility. So the link shows only if it happens to be visible already. If the item view is reused after binding a signed guarantor, which is probably what happens in this list, the link stays hidden for an unsigned one. The unsigned branch needs to set txt_remove to VISIBLE itself, matching the way the signed branch hides it.

I could set the link visible before the branch as a default. I won't, because that would also change the stated rule that any other state value leaves both the icon and the link unchanged. Setting it inside the unsigned branch keeps that rule. The comment above the branch also needs updating so it says the unsigned case shows the link too.

A test should bind an item with "0" and then rebind it with "1" and with "" to check the link becomes visible each time. It should also check that an unrecognised state leaves visibility as it was.